The Sprite card class has its field names backwards: the field called rank holds the suit (1 to 4, with parity giving colour), and the field called suit holds the value (ace 1 to king 13). Every reader has to remember the inversion, comments have to explain it, and mistakes come easily. The fields should mean what their names say, everywhere they are used, with behaviour unchanged.

Today Sprite stores rank as the suit and suit as the value, and its Javadoc admits it. The run-detection and move-legality checks in FreeCellGame, the equivalent loop in FreeCellTable, foundation matching, and BitmapSource.getFace (where rank picks the row and suit the column) all follow the inverted meaning. Their comments then talk about "rank parity" and "suit one higher", which reads like a logic bug even though the code is right. Renaming the parameter foundationSize(int interleaved) to suit makes clear what it takes. I want to swap the meanings rather than add helper accessors over the old fields. Helpers would leave two vocabularies side by side.

I keep the constructor's positional order, so new Sprite(suit, rank, faceUp) still takes the 1-to-4 value first, and existing callers probably need no argument changes. Still, every construction site needs a check. getFace keeps the suit-first order and the same row and column arithmetic. Every field access swaps name: parity tests go on suit, the plus-one steps go on rank, and the (suit - 1) ^ 1 foundation mapping stays the same arithmetic. Tests follow along: FreeCellGameTest's card helper, the save/load comparison, and GameScreenTest's ace search and foundation index. Those tests should still pass, which confirms behaviour is unchanged.